The live room screen shows the title, streamer, stream address, quality choices, a send box and likes, but none of the room's danmaku. Viewers cannot see recent or incoming messages, the room's popularity, or messages from people or words they have blocked. The screen should list the room's last danmaku followed by the new ones as they arrive, show the popularity once known, and show any one-shot notice the room raises. It should also let the viewer block a sender from their message, or add the typed text as a block word, hiding what matches.

Right now `LivePlayerScreen` collects only `uiState`, `sendResult`, `likes` and `likeResult`. In the `Success` branch it shows the title, the uname, the play URL and a row of quality buttons, then a plain `BasicTextField` with a single send `Button`, then the send result and the like controls. The view model now exposes much more: a `danmakuFlow` shared flow with a 200-item replay, a `shieldInfo` state flow, a `popularity` flow fed by the connection's heartbeat, a replaying `_events` flow, and a `history` list on the `Success` state. So the work is to show all of that and to give the viewer the two shield actions.

For the live messages I keep a `mutableStateListOf<LiveDanmakuItem>` remembered against the view model and fill it from a `LaunchedEffect(viewModel)` that collects `danmakuFlow`. I could keep the list in the view model as a state flow, but the flow's replay already covers a new collector, so the screen can rebuild its list after being recreated without more view-model state. On screen I join `s.history` and the arrived items, drop what `shield.blocks` rejects, and show the last 30. I filter again at render time on purpose. The collector on the view-model side only checks the shield as each item arrives, so history and items that arrived before a new block would otherwise stay visible. Filtering in the composable makes a new block take effect on everything already on screen.

Each row shows "uname: text" and a "屏蔽" button that calls `shieldUser(d.uid)`. I hide that button on the viewer's own messages (`isSelf`) and when `uid` is not above zero, since a missing sender id gives nothing to block. The send button moves into a `Row` with a "加入屏蔽词" button that calls `addShieldKeyword(text)` and clears the field, enabled under the same not-blank rule as sending. Popularity appears under the uname only when it is above zero, so nothing shows before the first heartbeat reply.

For notices I collect `_events` with an initial `null` and show the message when the value is a `LivePlayerToastEvent`. The flow is typed `Any` and replays one item, so the last notice stays on screen until a new one replaces it. I read the underscore-named flow directly because it has no read-only counterpart. Shield failures such as "请先登录" probably arrive through it, which is why it needs showing here.

A few edges remain. History and the first live arrivals may overlap, so duplicates near the join deserve a look. The arrived list keeps growing for as long as the screen lives, and only the display is capped. Where the danmaku client is opened, and when `preloadLiveRoomMessages` and `loadLiveShieldInfo` run, is decided in the view model and still needs checking, so that history lands in `Success` and the shield loads for the current room. I also need imports for `mutableStateListOf`, `LiveDanmakuItem` and `LivePlayerToastEvent`.

Tests should pin down `LiveShieldInfo.blocks`: it matches on blocked uid and on a non-blank keyword contained in the text, and a blank keyword never matches. They should check `liveDanmakuItemOf` on a sample DANMU_MSG info array, including `isSelf` when the uid equals the viewer's and is non-zero. At the screen level they should check that adding a user to the shield hides their earlier rows, that the shield button is absent on self rows, and that no more than 30 rows show.